When PlayerManager sets up an HLS source, it hands TsExtractorFactory its muxed-audio callback as a generic multi-case function-reference object with an unclear name. Pass a callback that plainly calls onMuxedAudioFound with the discovered renditions instead. The behaviour stays the same, and the wiring becomes readable and type-clear.

Right now, for HLS items, PlayerManager builds an HlsMediaSource.Factory and sets factory.b to a TsExtractorFactory. That extractor factory gets this.selectedAudioIndex and a C.F0_2 instance, which wraps a bound reference to "onMuxedAudioFound(Ljava/util/List;)V" with case index 4. To learn what the callback does, a reader has to open F0_2's switch. TsExtractorFactory's pmtHandler field and constructor parameter are moving from a ChannelActionLambda / B4.c_2 type to kotlin's Function1, and the handler then goes on to ProgramSelectingReaderFactory. So the caller has to supply a Function1.

The simplest fit is a lambda that casts its argument to List, calls onMuxedAudioFound, and returns kotlin.Unit.INSTANCE, as Function1 requires. I'll add a comment saying it is the same call F0_2 case 4 makes. With that, the C.F0_2 import is unused and can go. The List import stays, since the cast uses it. I could keep a FunctionReferenceImpl subclass, the way BasePayloadPipeline handles the seek callback, but the lambda needs no case switch. Tests should check that muxed audio renditions found in a TS program map still reach onMuxedAudioFound with the same list. They should also check that non-TS HLS streams are unaffected.